The account-deletion (log off) list screen fails to inflate its rows. The binding mapper hands the item_logoff_list layout the wrong binding class, so the log off screen cannot show its items. Each row should inflate with the binding that matches its layout.

In DataBinderMapperImpl, the LAYOUT_ITEMLOGOFFLIST case checks the tag "layout/item_logoff_list_0" and then constructs a HeadTitleBinding2 over the view. That class probably belongs to a different layout. Its field lookups would then not line up with the views in item_logoff_list, so a row either fails at construction or binds to the wrong views. The fix is to construct TitleContentBinding in that case and replace the HeadTitleBinding2 import with it. I keep the tag check and the IllegalArgumentException message as they are.

I could change the layout to suit HeadTitleBinding2 instead, but the layout is what defines the binding. So the mapper should follow the layout. I still need to check whether any other case in the mapper uses HeadTitleBinding2 before I drop the import. I also need to confirm that LogOffActivity's adapter casts rows to TitleContentBinding.

A Robolectric test should open LogOffActivity, idle the looper, and assert that its RecyclerView inflates rows with visible title and content text.